The waypoint editing screen keeps two fields, markerType and markerValue, that actually hold the speech flag and radius the waypoint had when it was loaded. The names hide this. That makes the save logic for re-registering waypoints with the GPS service hard to read and easy to get wrong. The fields should be named for what they hold.

When ShowWaypointActivity loads an existing waypoint by id through PointDao, it copies marker.getSpeech() into markerType and marker.getRadius() into markerValue. SaveWaypointTask reads these as the pre-edit snapshot. If speech went from 0 to 1, it adds the waypoint to GpsService. If speech went from 1 to 0, it removes it. If speech stays 1 but the radius changed, it removes and re-adds it. "Type" and "value" say nothing about speech or radius, or that these are the values from before editing. That is the confusion. I'll rename them to originalSpeech and originalRadius. That says both what they hold and that they are the starting state, which fits better than a name like speech or radius that would clash with the marker's live values.

This is a rename only, and behaviour stays the same. The fields are package-private and read from SaveWaypointTask, so every comparison there has to move to the new names. I should still search the project for any other readers. Checking that it compiles is enough. The existing add, remove and re-add cases on save should behave exactly as before.